The chart series base class no longer lines up with the classes it depends on. The data-format record, the linked-data collection, the individual linked references and the legend-exception collection now expose differently named accessors. Several of them also take a workbook rather than a generic sheet model. Because of this, the series code no longer builds against them. Series name, point and format counts, error-bar plus/minus formulas and legend-exception lookup should all work as before. The behaviour each public method exposes to chart code should not change.

The series base class is a thin layer over a few record objects. `getPointCount`/`setPointCount` and `getFormatCount`/`setFormatCount` read and write fields on the data-format record through `getDataFormats().getDataFormatRecord()`. The series name and the error plus/minus formulas go through `getLinkedData()`, look up a link by `LinkIdentifier`, and then read or write its text or formula. The two legend-exception getters search `legendExceptions` by index and create an entry when none is found. The default exception is the one at index 0xffff, and it is cached in `legendException`. Those collaborators have moved to a new naming scheme, and every one of these call sites uses the old names. The sibling classes `ElementSeries`, `ElementSeriesErrorBar`, `ErrorBarPair` and `SeriesItem` need the same treatment, and I am updating them alongside this one.

The job is purely mechanical. Each old call is replaced by its counterpart on the reshaped API, and the logic around it is left alone. The point count becomes the record's max-value field and the format count becomes its step field. Link lookup becomes a find-by-link-type call, and the link's text and formula accessors take their new names. The legend-exception find and create calls become find-by-index and add-default-exception. I could take the chance to tidy up naming here. For example, `getPointCount` mapping onto a "max value" field, or the error-plus formula living on the `CATEGORIES` link while the minus one sits on `VALUES`, both look odd. I'm deliberately not touching any of that. Other code reads and writes those same link slots, and changing which identifier a method uses would move data between records in saved files. Keeping the mapping exactly as it is makes this change a no-op behaviourally.

One signature shift needs care. The setters on the linked reference now want a `Workbook2` instead of a `SheetModel`. `getErrorPlusFormula` and `getErrorMinusFormula` already cast the incoming `SheetModel` to `Workbook2`, and the comment there says the worksheet must also be one. So in the two setters I apply the same cast rather than changing the public parameter type, which would ripple into every caller. The edge case is a caller passing a `SheetModel` that isn't a `Workbook2`. That would now fail in the setter with a ClassCastException, just as it already does in the getter, so the pair stays consistent. `setErrorValues` keeps its null guard and its three-argument `setFormula` call with the formula, worksheet and default value. Only the lookup method name changes there, and I should confirm that overload still exists on the reference class.

The default legend exception keeps its lazy behaviour. It checks the cache, then finds index 0xffff, then adds it if the find returns null. The renamed methods need to keep those semantics: find returns null on a miss, and add-default returns the newly created exception. If add-default ever returned null or an existing entry, the cache logic would still work, but `getLegendException` could hand back null. That needs a look in the collection class.

The other files show matching renames. Examples are `getStep` in `ElementSeries` when it synthesises "SeriesN" names, `addRecord` on subrecords in `ErrorBarPair`, `getMainFormat` in `SeriesItem`, and the `TextSource` parameters turning into `Workbook2` in the error-bar element. I'll compile the whole chart package to catch any stragglers, since more files are moving than the ones I'm editing.

Tests should pin down round trips. Setting a point count and a format count must read back the same values. Setting a series name must return the same name. Setting plus and minus error formulas against a workbook must read back through their respective getters without crossing over. Calling `getLegendException` twice with the same index must return the same object and create only one entry. The same goes for `getDefaultLegendException`, which should create index 0xffff once. A chart loaded from an existing file and re-saved should also come out byte-identical, which confirms that the field mappings did not shift.